The getter for a mesh device's sequence number is called `getSequenceNumber2`. The name is unclear and says nothing about what the getter returns. It is used in many places to advance, store, compare and log sequence numbers. It should have a name that says it returns the full sequence number, so that callers are not misled and do not mix it up with other sequence-related accessors.

In this menu operation code, `getSequenceNumber2` is read in two places. One is the `onStatusSuccess` callback, where the device's value is copied into `meshDevice` and logged. The other is before dispatch, where the number is read, incremented by one and set back before `insertDeviceWithFlag` stores the device. The odd "2" suffix hides the meaning. Other classes also call the getter: the beacon interactor, the OTA updater, the status handler that compares received and local sequence numbers, and the schedule presenter. So the rename has to reach every call site at once, or the build breaks.

I am renaming rather than adding a second getter alongside the old one. A second getter would leave the confusing name in use. Behaviour should not change: the same value is read, incremented, stored and logged. The setter `setSequenceNumber` keeps its name. The real test is that the project compiles and that sequence-match checks and the increment-before-dispatch work exactly as they do now. Any other callers of the old getter probably still need a search before it goes away.